On the new item count screen, changing the selection boxes does not always change which items are picked. If I press "Bruk", then tick "Ta med serienummer- og batchvarer", clear "Kun varer med bevegelse siste 12 måneder" and let the list refresh another way (for example by ticking "Vis passive"), the old filters still apply. Serial-numbered items with no movements stay excluded from the count. Every refresh should follow the boxes as they stand at that moment, however it is triggered.

The overridden UpdateGrid in the varerGrid adds persistent wheres to the service on every refresh. It adds serienr and batchnr filters when includeSerialBatchCheck is unticked, the movement and FIFO conditions for their boxes, and so on. A comment already notes that these wheres build up across refreshes. A refresh through the selection panel probably clears the whole persistent list, so that path works. Other paths, such as toggling "Vis passive", call UpdateGrid without clearing anything. The filters from the earlier state stay, so unticking a box never takes its condition away.

I don't want to clear the entire persistent list here, because it also holds wheres the form sets once, such as lagerstyring = 1, and possibly others from elsewhere. Instead I remember exactly which whereStatement objects the boxes contributed last time and remove only those at the start of UpdateGrid. To do that I take the persistent list from varerService.getWhereObject() and removeAll the remembered ones. Then I note the list size, let the existing box logic add its wheres (it adds through d, which I expect is the same service, so that needs a check), and store a copy of the sublist from that size onward. It has to be a copy, because a subList view would break when the list changes later. If the selection panel has already cleared everything, removeAll does nothing, which is fine. removeAll relies on whereStatement equality. Identity is enough, since I remove the very same objects.

A test should create a stock item, mark it serial-numbered, and leave it with no movements. It then opens the screen and goes through "Bruk", ticks the serial/batch box, clears the 12-month box, and ticks "Vis passive". It reads getUtvalg, restricts that to the item, and builds a count on the main warehouse. The count should have exactly one unit.